Putting a call on hold or closing it leaves our microphone audio going out, and resuming makes the audio receive-only. The audio transceiver direction is inverted compared with what the SDP queue asks for. Holding or closing should stop sending audio, and resuming should send it again.

Right now changeAudioTransceiverDirection treats its boolean as "is sending": true sets the audio transceiver to SEND_RECV and false sets RECV_ONLY, and then it creates an offer. The SDP queue, though, passes true for its REMOVE_AUDIO case, which is hold and close. So each hold or close turns sending on, and each resume turns it off. The method's name and doc make the flag look like a sending switch, but the only caller means "remove". The caller is what matters, so the contract is what is wrong.

I could negate the value at the call site in the SDP queue. I would rather make the method agree with how it is actually called. I am renaming the parameter to remove and inverting the ternary so true gives RECV_ONLY and false gives SEND_RECV. I am also rewriting the doc comment so the meaning is stated, because the old comment described the old meaning. I should still confirm there are no other callers that depend on the old meaning. The early return when audioTransceiver is null stays the same. A test should check that true leads to RECV_ONLY and false to SEND_RECV, that an offer is created in both cases, and that no offer is created when there is no transceiver.